The theme colour fields are named after the wrong roles, and every screen that reads them is hard to follow. For example, backColor is actually the highlight colour for Sundays and highlighted saints. cornerRadius actually holds a frame icon id, and shadowColor actually colours the year label. Rename the theme's fields after what they really do, and update every renderer to match. Nothing on screen should look different.

The theme class stores its colours and ids in fields whose names say nothing true about their use. In the widget renderer, the date subtitle takes dimColor. Highlighted saint text, and the date when either highlightDate or highlightText is set, take backColor. The bg1 strip takes strokeColor. The activity and the SmartWatch2 control repeat the same pattern. backColor is the Sunday highlight, strokeColor is the info/weekday colour on ordinary days, and shadowColor colours the year label. badgeIndex is really an image resource, and cornerRadius gets a frame icon id, which a comment in the theme admits.

I'll rename the fields by role: infoColor, accentColor, highlightColor, frameIcon, seasonIndex, iconResource and yearColor. Then I'll update each reader. I'm renaming rather than adding aliases or only commenting, because comments already failed to keep this clear, and two names for one value would drift apart.

This is a pure rename, so constructor argument order and every colour value must stay as they are. The now-obsolete cornerRadius comment goes. The widget comments that name backColor need rewording so they don't describe a field that no longer exists. The remaining readers in the SmartWatch2 control, and any other files, still need a look, and a compile will catch them. A test should check that the widget and detail screens produce the same colours as before for a Sunday, a highlighted saint and an ordinary day.